The report unpacker looks up payment type and card type names in the shared code tables under names that do not match what the table class and its other callers use, so the code does not build cleanly. Every caller should reach the shared tables under one set of clear names, and report replies must keep decoding transaction and card names exactly as they do today.

ReportUnpacker reads two shared tables. lookupReportName parses the field, returns the trimmed entry from POSLinkCommon.PAYMENT_TYPE_NAMES when the index is in range, maps 99 to "REVERSAL", and otherwise leaves the name as "". The card type branch reads POSLinkCommon.CARD_TYPE_NAMES with fixed remapping: index 0 gives entry 17, index n gives entry n-1, 99 gives entry 8, and any other out-of-range index logs "unpackReport format error" and returns -1. The consolidated POSLinkCommon exposes these tables as paymentTransTypes and cardTypeNames, and ReportRequest and AbstractPosLink now use those names too. So I am renaming the references here rather than adding aliases to POSLinkCommon, which would leave two names for the same table. The lookup logic stays the same.

The behaviour to keep is subtle. The bounds test is cardIndex < cardTypeNames.length. Because 99 lies outside the table, the separate 99 check is still reachable. Entry 17 and entry 8 are both "OTHER", so codes 0 and 99 both decode to OTHER. A test should check these cases: card code 1 gives VISA, 0 and 99 give OTHER, an index equal to the table length gives -1, and a negative index also gives -1. For payment types, code 2 gives SALE, 99 gives REVERSAL, and an out-of-range value gives an empty name. Any remaining uses of the old constant names elsewhere in the project still need a search.